The write-review screen has fallen out of step with the shared screen base class, the confirm-dialog callback and the repository's review call, and it no longer builds alongside the other screens. It still uses the old names for the start-up hook, argument and string lookups, hiding dialogs, and the review response type. Please bring it in line so it compiles and behaves as before. Product id and optional screen name are still read on start. Login comes first, then validation. A submitted review shows the server message and clears the form.

WriteReviewViewModel currently overrides onStart to read the product id and an optional "Screen Name" from getArguments. It calls getString for the login prompt title and the validation toasts. It builds a ConfirmDialogListener whose onConfirm and onDismiss both call dismissDialog, and onConfirm then calls openAuthorization. The addReview call passes a ResultCallback typed on ApiResponse, and onReviewSubmitted takes that same type. The screens being added alongside, such as ContactInfoViewModel, WebState and ProfileInfoPresenter, do their start-up work in an override of getBackgroundRes that calls super first. They read arguments through getArguments2 and resolve strings through getString2. So the base class this screen extends now exposes those names, and this file is the one still using the old ones.

I am renaming rather than adding shims to the base class. Every sibling screen already targets the new surface, and keeping the old names alive would leave two ways of doing the same thing. getBackgroundRes is an unclear name for the start-up hook. Still, it is what the other view models override, so I override it and keep the super call first, as they do. The body stays the same. The product id is still taken from "PRODUCT_ID" and replaces the one given to init, and Bundle.getInt still yields 0 when the key is missing. A present "Screen Name" still opens that page with the same flags.

The dialog callback changes shape. The listener's second method is now onCancel instead of onDismiss, and hiding is done through hideDialog. I rename the factory to createLoginCallback, because its only use is the login-required prompt. Both paths hide the dialog, and confirm still goes on to authorization. I should check that ConfirmDialogListener really declares onConfirm and onCancel and nothing else abstract. Otherwise the anonymous class will not compile.

addReview now probably reports a ReviewResult instead of ApiResponse, so the callback's type parameter, onSuccess and onReviewSubmitted all move to it. onReviewSubmitted relies on getMessage, so I need to confirm that ReviewResult provides it. The ApiResponse import goes away because nothing else here uses it. The order in submit does not change. The authentication check still comes before the in-flight guard and validation, and both callbacks still clear loading so a failed submit can be retried.

A test should pin down the behaviour that has to survive this. On start, productId comes from the PRODUCT_ID argument, and a Screen Name argument triggers openPageWithOptions. An unauthenticated submit shows the login prompt and no validation toast. Confirming hides the dialog and opens authorization, and cancelling only hides it. A zero rating or empty content gives the matching toast and no request. A successful response shows its message and resets content to "" and rating to 0, and an error leaves the form submittable again.